When the user swipes back and forth between the measurement pages on the main screen, each page that is shown again seems to register itself again on the light controller's readings. Observers probably pile up on every swipe, which wastes work and leaks views. The pages should keep showing fresh readings, PPFD on the first page and lux on the third, without the number of observers growing as the user revisits them.

The pages on the main screen follow several LiveData streams on LightController: sensorAvailable, cameraReady, paused, ppfd, dli, lux and averageLux. I suspect a page attaches its observers each time it is shown again and never detaches the old ones, or ties them to an owner that outlives the page's view, so the observer count grows with every revisit. The fix probably belongs in how the page fragments subscribe. They should use the view lifecycle, or attach once per view, so that showing a page again replaces its observers instead of adding more. Dropping the observers altogether would stop the readings updating, so a revisited page must still follow new values.

For the test I need the observer count itself, and LiveData does not expose it, so I read its private mObservers map by reflection and record the size for each of the seven streams. With the light sensor added and recording on, I feed 1000 lux, show all four pages once and take that count as the baseline. Then I sweep backward and forward three times and require the same counts. Finally I feed 500 lux and check that page 0 shows 7.5 and page 2 shows 500. That proves the remaining observers are still live and still update the pages.